The service definitions for the app's dependency module work with their own wrapper types for the scope and the parameters, not with the DI library's scope and parameter types. So every definition has to be wrapped in an adapter lambda, and resolving a dependency goes through a separate class-lookup helper. The object built for the school scope also exposes its target class only inside a wrapper, not as a plain Kotlin class. I want the definitions and the HTTP client installer to take the library's own scope and parameters directly, and that object to carry a plain Kotlin class.

Today `ServiceDefinitions.invoke` casts its receiver to `nl.a_2` and its argument to `jl.a_2`. It reads the scope id through the field `b` and resolves each dependency with `scope.c(w_2.a(X.class), null)`, except for the first lookup in cases 6 and 26, which goes through `l_2.b`. The module side makes up for this with a helper `d(index)`. That helper builds a lambda which wraps the library's scope in `nl.a_2(this)` and the parameters in `jl.a_2(it)`, then calls `invoke` and casts the result. `ServiceInstaller` holds an `nl.a_2` as well and resolves the JSON config and the OkHttp client the same way. Case 27 passes a `zh.e_2` from `w_2.a(bs.f.class)` into `jq.a_2`, which is why the test has to reach through `j.c.a` to compare against `bs.f::class`.

The root problem is that there are two layers of indirection that add nothing. The scope and parameters exist only to be unwrapped again, and class handles are wrapped only to be passed to a lookup. Because `ServiceDefinitions` already implements `Function2<Object, Object, Object>`, it can act as the Koin `Definition` directly once its receiver is `org.koin.core.scope.Scope` and its argument is `ParametersHolder`. The module helper then becomes a plain cast of `ServiceDefinitions(index)`, and the extra lambda per definition goes away. I prefer this to keeping the wrappers and only swapping their internals. The wrappers would still force the adapter, and the test would still need to construct them.

The resolution calls become `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The qualifier is null and the parameters function is null, which matches the previous single null argument plus no parameters. The scope id comes from `scope.getId()`. The split on '@' in cases 0, 1, 2 and 4 is otherwise untouched, and so is the raw id passing in case 27. The `Intrinsics.checkNotNullParameter` calls keep the same names, "$this$scoped" and "$this$single", so the error messages stay the same. Case 27 now passes a `KClass`, which means `jq.a_2` has to change its field and constructor type to `kotlin.reflect.KClass`. The imports for `zh.w_2` drop out of both the definitions and the installer.

A few edges need a look. Cases 6 and 26 pass the result of `l_2.b(scope, ..., X.class)` as the first argument to `get`. That helper probably performs the null checks and then produces the class handle, so it must now take a `Scope` and return a `KClass`. `b0_2.a` and `b0_2.b` take the scope to fetch the Application and Context, so they also have to accept the library's `Scope`. `ServiceInstaller` is constructed from inside case 8 with the scope, so its field and constructor switch to `Scope` too. Wherever else `nl.a_2`, `jl.a_2` or `zh.e_2` are still referenced for this module, those places should be checked.

Behaviour should not change. Case 15 still depends on the database single from case 14. The installer's engine config still resolves the same `u_2` built in case 6, so both share one client. Any index outside 0 to 28 still falls to the default case.

For tests, the wiring test should assert that `jq.a_2.c` equals `bs.f::class` directly. It should keep checking that two school scopes with different ids produce distinct `ds.h_2` instances, with the port parsed from the suffix. The error test should call `invoke` with a real scope from `koin.createScope` and `parametersOf()`, without wrapping. It should still check that a null scope or null parameters raise a NullPointerException naming the right parameter, and that an id without '@' fails in the splitting cases.